The player activities pass bare numeric literals into Android APIs, such as 0 for the preferences mode, 0 for a caption window colour and -1 for snackbar durations. Readers have to guess what these numbers mean, and one activity even carries a comment to explain a zero. The calls should use the framework's named values so their intent is plain, with behaviour unchanged.

In TestPlayMovieActivity, prefPlayer comes from getSharedPreferences("com.cynotor.tv.player", 0), and the CaptionStyleCompat is built with 0 as the window colour argument. Both zeros are correct: 0 is Context.MODE_PRIVATE, and 0 as an ARGB int is fully transparent. Neither says so, though. TadoTvPlayerActivity needs a "Mode 0 is Context.MODE_PRIVATE" comment to explain the same call. I'll use MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT, which has the value 0 and keeps the caption window invisible behind the half-transparent black background. Rendering does not change. I'm swapping constants, not changing behaviour, so I won't touch the preference names or the caption style values.

The other activities need the same cleanup. The session and player preference lookups in TrailerMovieActivity and TadoTvPlayerActivity get MODE_PRIVATE, and the now-redundant comment goes. The showSnackBarCenter calls pass -1, which is Snackbar.LENGTH_SHORT, so they get that name. TutorialMovieActivity needs the Snackbar import for this. A test can only confirm that the values are identical, which the compiler already guarantees. Snackbar timing and subtitle appearance should look the same on a manual check.